The stock helper that product pages and add-to-cart buttons call is named as if it reports that every variant is in stock. The callers treat a true result as "nothing is available": it hides express checkout and switches the button to a back-in-stock request. The name should say what the check means, without changing behaviour.

Every product page fragment hides express checkout when `AppUtils.allInStock(variants, true)` is true, and shows it only when the result is false and the config allows it. The cart click listeners read it the same way. When back-in-stock notifications are on and the same call returns true, they record a notify request instead of adding to cart. Both uses only make sense if the helper returns true when all variants are out of stock, so the name is probably the reverse of what it computes. I want to check the body in `AppUtils` to confirm that. I am not sure what the `true` argument does, so I leave it alone.

I could flip the body to match the old name and negate every caller. That changes logic in a dozen places and risks a missed inversion. Renaming the method to `allOutOfStock` keeps every boolean as it is. Every caller, including the comments that mention the check, has to move to the new name. A test should fix the result: true when every variant is out of stock, false when any variant has stock.